The sync tests are flaky on slow or loaded machines. They rely on fixed sleeps and short polling limits, so a sync, an alert or a periodic update that takes a bit longer fails the test even though the client behaves correctly. The tests should wait for the actual condition they depend on rather than a guessed delay, and they should allow more time before giving up.

Right now SyncTest waits for the home page after a sync by polling the screen name at most 50 times, 100 ms apart. The reset test sleeps a flat 500 ms and then assumes the alert is up before it sends OK. The periodic-update test runs the emulator child with "sleep:7000" and hopes both requests have gone out by then. Each of these is a timing guess. On a slow machine the alert is not yet current when commandAction fires, or the update has not finished when REQUESTS is checked.

I'm replacing the step-based "sleep:" in EmulatorRun with "await:EXPR", which polls a script expression. The periodic test can then wait on device.fileexists("CA/home.xml"), which is probably the visible result of getupdate, and keep the same assertion on the request list. For the reset alert, Client.shown(Alert.class) already polls the current displayable, and its limit goes up to 10 s. The sync loop's limit goes from 50 to 100 polls. A test should pin that the requests are exactly "[checkforupdate, getupdate]" once the file exists, and that the home page named "start" follows the sync.